In ChooseBigLevel and AboutPage, the in-game banner view is built with a bare integer, 2, to pick which ad source it uses. Nobody can tell from the call which network that is. A typo would pass silently. The call should name the LansaVia module so the choice is readable and checked.

In ChooseBigLevel's setup, I set BannerConfiguration.LANSAVIA_API_KEY. Then I construct InGameBannerView with the context and the literal 2. That literal is probably a module selector that the banner library maps to LansaVia. Nothing in the activity says so, and any other int would compile just as happily. AboutPage has the same call, so I fix both together to keep them consistent.

The banner library offers an AdModule type in the ingamebanner package. I pass AdModule.LansaVia and add its import. The alternative is a named int constant in each activity, but that still accepts arbitrary ints and repeats the mapping per screen. The enum-style value lets the compiler reject bad choices. I still need to check that the InGameBannerView constructor really accepts AdModule. I also need to check that LansaVia selects the same module 2 did, so behaviour stays the same. Beyond that, the test is to open both screens and confirm the LansaVia banner still loads.